When a user saves a changed goods count in the order dialog and returns to the list, the reload sometimes reaches the backend before the save does. The list and cart then show the old count. The library's requests to a host should reach the server in the order the app makes them.

All requests from OkHttpUtils go through one shared OkHttpClient and are enqueued asynchronously, with results posted to the main thread. The dispatcher's default per-host limit allows several calls to the same host to run at the same time. When no idle pooled connection exists, for example after an idle connection has closed, the save and the reload each open a fresh connection. Either one can then arrive at the backend first. The app's callers assume their calls arrive in order, so this is a real race and not a test artefact. I limit the shared client's dispatcher to one request per host, set once in a static block. I prefer this to chaining the reload inside the save callback at each call site, because the ordering assumption belongs to every caller, and fixing call sites one by one would miss the others. The cost is that calls to one host no longer run in parallel, so a slow request can hold up the ones queued behind it.

The test needs to reproduce the fresh-connection case. Before each send it evicts the connection pool, and it runs several rounds that alternate the count, because a single round rarely hits the race. In each round it should check that the list row, the cart count and the server's goodsCache all agree on the saved count.